The hand-written protobuf builders for Record (and the sibling message types) don't compile against protobuf's GeneratedMessageV3, so the notification messages can't be built. I want them compiling while keeping the same behaviour for the ways the code actually builds these messages.

RecordBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. BuilderParent is protected in protobuf, and RecordBuilder is a top-level class rather than one nested in a GeneratedMessageV3 subclass, so it can't name that type. Record.newBuilderForType(BuilderParent) is the only caller I know of, and nothing here builds a Record inside a parent builder. So I'll drop the parent constructor and have that override return a plain new RecordBuilder(). That is simpler than restructuring the builder as a nested class, and it loses nothing in practice. A two-line comment in Record will explain why the parent is ignored.

The second error is in internalGetFieldAccessorTable. ensureFieldAccessorsInitialized expects a Class of a GeneratedMessageV3.Builder subtype, and the raw Builder supertype doesn't satisfy that. I'll pass RecordBuilder.class through a raw (Class) cast in both RecordBuilder and Record. The same pattern applies to PageRequest, PageRequestBuilder and PopupActionRequest. A test should check that newBuilderForType(parent) still returns a usable RecordBuilder. It should also check that reflective field access through the accessor table works on both the message and its builder.